The category tag fragment no longer compiles against the shared fragment base and timer APIs. The view-model accessor it overrides and the timer call it uses in onPause have been renamed. It needs to build again, and its stay-duration analytics should keep reporting on every pause.

CategoryTagFragment overrides getViewModel() to return CategoryTagViewModel::class. In onPause it reports the stay duration through AppEventTracker.categoryPageLabelsStayDurationTwo, passing visibleTimer.getDuration() and CategoryType.CATEGORY.title. The base fragment's hook is now called getViewModelClass(), and the visible timer now exposes its duration as a pausedDuration property. So the old override no longer overrides anything, and the getDuration() call probably doesn't resolve. The sibling category fragments (Coming, ComingChild, Discover, NewTag) called the timer in three different ways: duration(), b(), elapsedTime(). They are all moving to pausedDuration, and this fragment should follow so the reported value means the same thing everywhere.

I'm only renaming the override and swapping the timer accessor. The report still fires on every pause with the same category title, as the comment says, so repeated pause and resume cycles still send several reports. I should check that pausedDuration holds the stretch that has just ended when it is read after super.onPause(). A test should cover that: pause once and check that the tracker gets that duration with the CATEGORY title.